The MSRT09A module mapper casts the first converted content to MSRT09AContentUiModel in two places. The list should already be typed so that those casts, and their risk of a runtime cast failure, are unnecessary. Mapping behaviour must stay the same.

Today the mapper checks that convertedList is non-empty and that the first element's srttbList is non-empty. It then builds a CommonTitleUiModel from baseInfo and an MSRT09AController from that same first element. Both the check and the controller setup cast convertedList.first() to MSRT09AContentUiModel. The casts exist because the list's element type is probably a broader base type, so the compiler can't see srttbList. Relying on an unchecked cast means a wrong element type only shows up as a ClassCastException at runtime.

The cleaner fix is to have the conversion produce a list typed as MSRT09AContentUiModel, then drop the casts. I prefer that over adding an `as?` check or a filterIsInstance here, which would hide a typing problem instead of fixing it. The conversion code that builds convertedList, which is probably elsewhere, needs its return type narrowed. I also need to check any other callers of it. A test should confirm that a first content with an empty srttbList still emits nothing, and that a populated one still emits the title row and controller.